When the session has ended and the user saves their news-channel choices, the app should send them to its login screen, flagged as an invalid login. Today nothing visible happens: the user stays on the channel editor with no callback, no message and no way to log back in, because the failure is only printed to the log. The save should lead to this app's own login screen, the way other expired-session cases are meant to.

In AddTabsActivityPresenter, when the save answer carries INVALIDLOGINCODE, the code builds an Intent through Class.forName("com.bocai.czeducation.activities.LoginActivity"), puts invalidLogin=true on it and starts it. That name is not this app's login activity, which probably lives under com.pelvizo.exercise.ui.activity, so the lookup throws ClassNotFoundException. The catch only prints the stack trace, and neither changeDataSucceed nor changeDataFailed fires. The user is left stranded. Fixing the string literal would also work, but a class name held as text fails silently again the next time something moves. A name the compiler checks is better.

I plan to call UIManager.jump2Login(context, true) and drop the Intent import. That keeps how to open login, and which extras and flags to set, in one place for every presenter that meets an invalid-login code. I still need to check that jump2Login puts the invalidLogin extra for the true argument, and what flags it adds when the context is not an Activity. The constructor comment should say the context is kept to open the login screen, not to build an intent. Other presenters probably use the same reflective lookup and need a look too. A Robolectric test should log in, pick an unchosen label, end the session by logging in as the same account elsewhere, press back and confirm the dialog. It should then assert that the next started activity is LoginActivity with invalidLogin set to true.